The shared drawing helpers (frames, panels, pulses, palette, fill helpers, the titled panel singleton) sit on a class called ProgressBar, though most of what it does has nothing to do with progress bars. Callers like MessageDialog read misleadingly. Give the class a name that matches its general UI role, so screen code is easier to follow.

Right now MessageDialog.paint draws its background box with ProgressBar.drawFrame. Other screens use the same class for the palette, fillRect, drawPulse, drawPanel, barTexture, pulseTimer, and a singleton whose setup, setLabel and paint draw titled panels. The name gives no hint of that breadth, so anyone reading a dialog's paint method would expect a progress indicator. I'll rename the class to Ui rather than split it into several classes. Splitting would touch far more code for a change that is only about the name. Every member keeps its current signature and behaviour, so each call site just swaps the class qualifier.

The rename has to reach every reference at once or the build fails. That means this dialog, ListPopup, CityMapScreen, CitySelectMenu and FriendPanel, plus probably other screens I still need to find by search. No logic changes, so the check is a clean compile and the same rendering on a quick pass through those screens.